Many route tests open their starting page by repeating the same line: a coroutine launched on the main dispatcher that calls the activity's appController.navigate. The copies drift and clutter each test's imports. Opening a route should be a single shared step that every test uses the same way.

Right now DailySpinTest, like the bonus top-up test, builds MainActivity with Robolectric, idles, closes the start pop-ups, and then opens ActivityRoute by launching on CoroutineScope(Dispatchers.Main) to call activity.appController.navigate. That means every such test imports CoroutineScope, Dispatchers and launch only for this one call. The same line appears in the bonus top-up, withdraw passcode, recharge order, settings dialog, welcome bonus and rescue fund tests, as well as this one.

I am moving the call into the shared standin helpers, next to closeStartPopUps, as a navigate function that takes the activity and a route. Each test then imports standin.navigate and drops its coroutine imports. The exception is WithdrawPasscodeTest, which probably still needs runBlocking for signIn. The behaviour stays the same: navigation is still launched on the main dispatcher, not run in place. So the waitFor checks on page() and texts() still pin down whether the route opened, and no new test is needed.